The list adapters disagree on what the per-row binding hook is called: most use one name and at least one uses another. We want one hook name that every adapter overrides, so new adapters all follow the same contract. The shop detail list should also bind the merchant info model's detail-entry type.

ShopDetailAdapter currently overrides bindView and takes MerchantInfo2.NameValue, putting getName() into tvName and getValue() into tvContent. Other adapters also override bindView, but BbcTitleAdapter overrides bindData, so the base BindingAdapter contract is inconsistent. I am settling on bindItem in the base class and renaming every override to match. Each override carries @Override, so the compiler will flag any adapter I miss. I prefer that to keeping the old names around as deprecated bridges, because bridges would leave two ways to write the same adapter. The new level and coupon-income adapters already use bindItem.

For this adapter I am also switching the element type to MerchantInfo2.AgentInfo. I use the qualified name so it does not clash with the top-level model AgentInfo that BbcTitleAdapter uses. That nested type has to expose getName() and getValue(). Whatever code fills this adapter's list probably still passes NameValue, so I need to check it and switch it to the new type. A test should confirm that every shop detail row still shows its name and value exactly as given.